In the recite (flashcard) flow, a second-round topic can be marked card by card as known or not known. After "next topic" is tapped, the record saved for that topic should list exactly the cards marked as known. Today there is no test for this, so a mistake in which cards are sent would go unnoticed. Users would lose progress or have cards they still need to learn treated as mastered. A test should run a full second-round topic and check the saved card ids.

The recite tests already open the first course and follow the main screen into its sub-screens. No test covers a second round (`turn` 2). In that flow `ReciteRoundActivity` shows one fragment per card in a `ViewPager`. Each card has a yes icon and a no icon (`grasp_yes_iv` and `grasp_no_iv`). Tapping `next_tv` should post `saveReciteRecord` with the ids of the known cards in `graspCardIds`. I want to pin down that marks on every page are kept, not only the one on the visible page, and that the cards marked "no" are left out. If the current behaviour does not match, the round screen's bookkeeping probably needs a look too.

I stub `getSingleStudy` with a topic that has three cards, all starting at `grasp` 0. Starting at 0 means a card only shows up in the result because it was marked during the test. The stub also sets `nextTopicId`, so "next" has somewhere to go. The test waits until the adapter reports three pages. It then moves to each page, lets the looper settle, and finds that page's fragment by the usual `android:switcher:<pager id>:<position>` tag. Going through the fragment manager, rather than searching the activity's views, makes each click land on the right card's icons, because the pager keeps its neighbouring pages alive.

I mark the middle card "no" and the other two "yes". That puts the excluded card between two included ones, so the test catches both off-by-one errors and a list that simply takes the last mark. The check compares the exact string `[911,913]`, which also fixes the order and the format the server gets.